In the Android helper code, some local variables and parameters have misleading names. The share helper calls a generic exported-file URI `photoURI` even though it shares a video. The other helpers have similar vague names. These should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

The share helper resolves a file under the "external_files" directory through the FileProvider with the "org.cyrivik.myvms.fileprovider" authority. It sets the type to "video/mp4" and puts the resulting Uri into EXTRA_STREAM. The local is named `photoURI`, probably left over from photo-sharing sample code, and it misleads anyone who reads it. I am renaming it to `fileUri`, which matches the video/exported-file context and follows normal camel case. The related helpers get the same treatment: ToastHelper's `activity`/`str` become `context`/`text`, since any Context works there, and PasswordToLaunch's `successPass` becomes `savedPassword`.

These are pure renames of locals and parameters. Public method signatures keep the same types and order, so callers from the Qt side probably need nothing changed. Still, I should check that no JNI signature strings depend on parameter names, and they shouldn't. No new test is needed. Any existing test should just confirm that sharing still launches the chooser with the same Uri and that password comparison still behaves the same.